The continue button on the chip-reading dialog should close the dialog and then hand the presenter's chip-verification step to the presenter's own task runner. Today it reaches the presenter through the dialog's old listener field and posts the old continue task. The chip flow cannot proceed until the button follows the reworked presenter wiring.

Right now onClick dismisses the host and then casts host.listener to ChipVerificationFragment to get its presenter. It takes presenter.dispatcher, builds a ContinueTask and posts it through a cast to Dispatcher. The presenter and the dialog have been rewired: the dialog keeps the fragment in readingListener, and the presenter runs its steps through taskRunner. So this listener has to read those fields and post the chip verification action, ChipVerifyAction, built on the same presenter.

Since taskRunner is already typed as Dispatcher2, I call post on it directly and drop the cast to Dispatcher. That cast adds nothing and could throw if the runner is another Dispatcher2. I keep dismiss() ahead of everything else, as the comment says. The cast to ChipVerificationFragment stays, so a listener of any other type still fails, just as the comment warns. A test should check that one click dismisses the host first, then posts exactly one ChipVerifyAction, bound to that fragment's presenter, onto the presenter's taskRunner.